The birthday settings view model no longer builds against the shared code it calls. The resource helper it uses for the navigation height, the named argument it passes to the profile-update event, and the context type of its update callback do not match what those APIs now expect. It should build again and still report the new birthday and a correctly sized navigation height.

SettingBirthDayViewModel sets naviHeight from ResourceUtils.getDimen(R.dimen.space_default), and its UpdateBirthDayCallBack posts UserProfileUpdateEvent(birthday = birthDay) and takes a non-null Context. Each of these references no longer lines up with the code it calls. Another screen already has to switch its event argument from labels to userLabels, so the event's parameters are probably named differently now, and the birthday one is birthDay. I call getDimensionPixelSize for the navigation height. It returns a whole pixel count, which is what an ObservableInt needs, but I want to check that the value matches what the old helper gave so the layout spacing stays the same.

The callback's context parameter becomes Context? and is passed straight on to BaseCallBack. The caller still passes App.context, so nothing changes at the call site. The other edits are small too: the event keeps carrying the same birthday string, the toast and the local save through UserUtils.saveUserProfileData(birthday = ...) stay as they are, and super.onSuccess still runs last. I leave the local-save argument alone because its name is a separate API. Any other place that builds UserProfileUpdateEvent with the old names needs a look. A test should check that a successful update posts an event whose birthDay equals the string sent, and that subscribers read that field.